ToastUtil's parameters carry annotations with unclear names (`a1`, `m0`), so it is impossible to tell what they mean. They should say plainly that a parameter is a string resource ID or a non-null string. That way readers and Android lint can check calls to `show`, `showLong` and `getText`.

Today `getText`, both `show` overloads and both `showLong` overloads annotate their arguments with `@a1` and `@m0`, imported from `androidx.annotation`. What those names stand for is unclear. The int overloads pass `resId` through `getText` to `getApplication().getString(resId)`, so the parameter must be a string resource. The String overloads hand `text` to `toast` with `TOAST_DURATION_SHORT` or `TOAST_DURATION_LONG`, and null is clearly not meant. So I map `a1` to `StringRes` and `m0` to `NonNull`. I considered dropping the annotations altogether, but that throws away the lint checks that catch a wrong resource type or a null argument at compile time. No behaviour changes here: the same durations and the same `getString` call remain.

The same unclear names turn up elsewhere in the project, so each file needs the same treatment:
- the second `ToastUtil`, which uses `a1_2` and `m0_2`;
- `LogUtils`;
- the interceptors;
- `GlideEngine`, where `o0_2` maps to `Nullable`.

The interceptors also use unclear `j.*` types that map to okhttp3. The check I want is that the project compiles and that lint flags a non-string resource or a null literal passed to these methods.